Search results can show the wrong price. When a row in the search list is reused for a car that has no original or current price, it keeps the prices of the car it showed before, so users see figures that belong to another listing. A car without a price should show an empty price, never an old one. The wallet screen also needs coverage for an unknown member: if the stored member id belongs to no user, the screen should tell the user "用户不存在" instead of failing without a word.

In SearchAllAdapter's bind step, tv_price and tv_money are set only when car_old_price or car_now_price is non-null, and nothing else happens otherwise. A RecyclerView hands the same holder to a new position, so a row bound first to a priced car and then to a car with null prices keeps the earlier text. That is the cause. I could hide the price views or show a placeholder, but the plain fix is to add an else branch to each check that sets the text to an empty string. This keeps the layout as it is and makes each bind write every field it owns. SearchNewAdapter follows the same pattern and needs the same two else branches. Its plate-date line is also wrong: it reuses the "生产日期 " label, and the label should be "上牌日期 ". That fix sits next to this one, and a buy-application test covers it.

In the search test I check the adapter directly and skip scrolling a real list to force recycling, since scrolling is fragile. I build a SearchAllAdapter over two CarsListModel objects, one with both prices set to "100000" and one left bare, and pass true as the second constructor argument. I create one holder with view type 1 inside a FrameLayout created with the search activity as its context, bind it to position 0, then to position 1 on that same holder. Then I assert that tv_price and tv_money both read "". The same holder getting two binds is the recycle case I care about.

For the wallet, after the balance check I set the stored "mid" to "99", which is probably an id that matches no user, then launch MyPocketActivity again and wait for the toast "用户不存在". I still need to check that the activity's failure path shows the server's message as a toast and does not swallow it.